In ProfileViewActivity, the method that sets up the floating action button menu is misspelled as "initExpendableFab". Rename it to "initExpandableFab" so it reads correctly, matches the expandable-FAB concept it configures, and is easier to find when searching the code.

In onCreate, ProfileViewActivity calls initToolbar, initPresenters and initFields, then initExpendableFab. That private method configures fabDisplayMode by calling setMainFabIcon with the primary color and the edit and close icons. "Expendable" is a typo for "expandable". I want the name to describe what the method configures, and I want a search for "expandable" to find it. Because the method is private, I only need to rename its declaration and the one call in onCreate. Nothing outside the class can reference it, and the rename changes no behavior.

No other files change along with this one, though others probably carry the same misspelling in similar FAB setup methods. I still need to search the project for "Expendable" and fix those consistently. There is no logic to test, so a successful build and an unchanged FAB appearance on the profile screen are enough to confirm the rename.